Two problems with the post composers. When I reopen a saved draft that already holds two photos and tap the add-photo button, the picker should only let me choose enough to reach the nine-photo limit, so seven, and the draft's photos must count toward it. Also, on the treehole (anonymous) composer, if the "leave?" dialog is up and the screen gets recreated, for example by rotating, the dialog comes back but tapping "continue editing" does nothing. It should close the dialog and keep me on the screen with my text.

The drafts tests already reopen a saved outfit draft through Compose.openComposer and check the title, the two restored photos via Compose.strip, the original checkbox and the zone chip. Nothing checks what happens when the user goes on to add photos. The limit lives in the Matisse picker's SelectionSpec, and the composer probably sets maxSelectable from its own count of photos. After a draft restore that count probably doesn't include the restored images, so the user is offered the full nine again. The fix belongs in the composer. The test should tap addImg after the reopen and assert that SelectionSpec.getInstance().maxSelectable is 7.

To reach the picker, the test has to grant the read/write/camera permissions that PermissionUtils.readWriteAndCmera lists, the same way the profile-edit test does. Without them the tap probably stops at a permission request and the spec never gets configured. Reading the SelectionSpec singleton is simpler and more direct than following the started MatisseActivity intent. It is a process-wide instance, though, so the assertion has to come right after the tap, before anything else configures it again.

The second problem is a lifecycle one. PhotoBackFragmentDialog is a DialogFragment. Its button callbacks are probably handed to it by the activity through a setter or a field rather than looked up from the host. When the activity is recreated, the fragment manager restores the dialog, but that listener reference is gone, so continueEditing does nothing. Re-attaching the listener in onCreate works only if the activity goes looking for the restored fragment. Having the dialog find its host when it is clicked holds up better, and the fix should go on the dialog side. The same pattern may affect other composers that share this dialog, so those need a look too.

The new test has to really recreate the screen. So instead of the usual helper, I build AnonymityActivity with Robolectric.buildActivity from the intent that the publish menu's treehole button started, and keep the ActivityController so that recreate() is available. I type some text, send KEYCODE_BACK, and confirm the dialog is showing. Then I recreate, take the new activity, and click continueEditing on the restored dialog. The test should check two things: the dialog is no longer showing, and the activity is not finishing. A listener that was lost or pointed at the old activity would fail one of them.

The edge cases are when the listener still points at the destroyed old activity, which would make the tap seem to work but act on the wrong screen, and when both a restored and a new dialog get shown. The assertion on the new activity's dialog covers the first. Compose.showing together with Compose.dialog on the recreated activity should surface the second.